The generated view-binding classes still call findViewById on the HasViews argument in onViewChanged. That no longer matches the HasViews contract in the updated annotation-processing support library, so these classes stop compiling. The generated activity and view subclasses need to fit the current contract so the project builds again, with field binding working as it does now.

Right now onViewChanged in ChooseGenerateProductOrderWayActivity_ looks up five fields through hasViews.findViewById: productButton, closeButton, locationTextView, containerView and bookButton. It then calls initViews, which reads all five. The updated HasViews interface probably names its lookup internalFindViewById, a generic method returning T extends View. That is why every generated subclass breaks the same way. I could add an adapter layer or keep a findViewById shim. It is simpler to move each class onto the interface directly. Each class implements internalFindViewById by casting its own findViewById result with an unchecked cast, and each lookup in onViewChanged switches to it. The explicit casts on the fields stay as they are.

The order has to stay the same: every field is assigned before initViews runs. A missing id still gives null, just as before. This change has to go into every generated class. In View subclasses, android.view.View may also need importing. A build check should confirm that everything compiles and that the bound fields are non-null once initViews runs.